The static setters on HitRegion have names that describe the wrong things. setOriginX sets the line's row/column position, setOriginY sets its first cell, setExtent sets its last cell, and setVisible sets whether it runs along rows. Callers are easy to misread and misuse. Rename them to match the fields they set.

Each of the four static helpers on HitRegion writes exactly one field: position, first, last or alongRows. Their Javadoc already says this. The method names, though, suggest a pixel origin, an extent and a visibility flag. In ChartObjectPool.layoutItem, the call setVisible(item, overlay) reads as if it hides the item, when it really marks a vertical line. setExtent looks like it takes a length, yet it receives an index from Math.min(segment end, last visible row or column). The mismatch comes purely from naming, so I rename each setter after its field: setPosition, setFirst, setLast, setAlongRows. The bodies and signatures stay exactly as they are.

I considered adding instance setters instead, but the static form is used throughout, so a plain rename is the smallest change. Every caller has to be updated in the same change. layoutItem is one; the other files that change with this one probably call these setters too, and I still need to check the whole project for remaining references. The comment above layoutItem still speaks of origin and extent, so it is worth a look. Behaviour does not change, so existing layout tests should pass unchanged. A test that checks position, first, last and alongRows after layoutItem would be enough to confirm the rename.